The parsed MODEL header stores the device's "dn" value in a field called deviceName, while the new shared device entity calls the same thing name. Rename the field so the SSDP model data and the device entity agree, and the parser and its doc example use the same word.

Right now parseModelInfo splits the MODEL header on '&', matches keys case-insensitively, URL-decodes each value, and writes "dn" into ModelInfo.deviceName, with "dt" going into deviceType. The new DeviceInfo entity in the entity package uses name for the display name and keeps deviceType as a separate String. So ModelInfo.deviceName is the one place still using the old term. I am renaming the field in SsdpResponse.ModelInfo to name. In the parser that means the "dn" branch writes to name, and the javadoc example now reads: name "Lamp", deviceType 3, owned true.

I considered keeping deviceName and mapping it when records are built, but a straight rename is simpler and matches the entity. Parsing does not change. Null or blank input still returns null, and unknown keys and pairs without '=' are still ignored. Any other code that reads ModelInfo.deviceName has to switch to name; I still need to check where that happens. A test should check that "dn=Lamp&dt=3&owned=1" gives name "Lamp", deviceType 3 and owned true, and that a URL-encoded dn value is decoded into name.